Today, when the discovery scan fetches a badges list and gets something else instead, such as a sign-in page after the session expired, it parses that page as if it were an empty list of badges. That can quietly stage an empty or wrong catalog. The scan should recognise that the page is not a badges list and fail, rather than treating it as "no games to farm".

At the moment, DiscoveryScan takes whatever HTML it fetched and passes it to BadgePageParser.rows, then stages each FarmTarget into a FarmCatalogStore through a CardsWriteBatch. A sign-in page contains no gamecards links, so rows returns nothing. From the scan's side, that looks exactly like a real badges page with no badges. The parser cannot tell "empty list" apart from "not a list at all". I want a positive marker that every badges list page carries, even an empty one, and the badges_sheet block fits that.

I am adding a small static check, badgesPage, that is false for null and true only when the page contains class="badges_sheet". DiscoveryScan calls it before it creates the batch and throws IOException("discovery_unparseable_page") if the check fails, so nothing gets staged. I am not inferring the page type from an empty rows result, because an empty result is a legitimate answer for a real list page. Tests should cover: an empty badges page passes, a sign-in page fails, and null fails.